The balance screen has several problems. Arabic-speaking users always get the English layout, because the app never picks up the device language. Amounts under one are shown without a leading zero, for example ".50" instead of "0.50". When the database is not found, the message shows the general error number instead of the error code for the part that failed. After a refresh, error state from an earlier load can carry over and produce wrong messages. The screen should respect the device language, show amounts with a leading zero, and report accurate, current errors.

In onCreate the code calls Locale.setDefault(Locale.US) and then reads Locale.getDefault().getLanguage() into DefultLng. The language read is therefore always "en", and the check that falls back to "en" for anything other than "ar" or "en" never gets a real device value. I want to read the language first and only then force the default to US. The US default still matters because number formatting and parsing later rely on it. I prefer moving that one call over building a separate locale object, since it keeps the fix local and leaves the rest of onCreate as it is.

The amounts use DecimalFormat("##.00") in two places: the cash balance parsed from jsonObj and the loop over all currencies. With no required integer digit, 0.5 formats as ".50" and -0.5 as "-.50". Changing the pattern to "#0.00" forces one integer digit and keeps two fraction digits. The other chart screens instead pass DecimalFormatSymbols(Locale.US) while keeping "##.00". On this screen the forced US default probably already covers the separator, and the problem here is the missing leading zero. I will also check whether any code parses these strings back, since a leading zero should not break that.

In onPostExecute, the branches for error code 100 print Gen_ErrNo after msg_Db_not_Found, even though the branch is chosen by Balances_Local_ErrNo or Balances_All_ErrNo. I will print the code that triggered the branch, as the branches for code 10 already do. The AsyncTask can run again on refresh, and the fields are on the activity, so Gen_ErrNo and Balances_All_ErrNo keep whatever the last run left. I will reset Gen_ErrNo to 0 and Balances_All_ErrNo to 1001 at the start of doInBackground. That way a failure in GetDataofBalances before GetBalanceForAllCurr runs does not reuse an old success code. 1001 is probably the "did not complete" value, matching what the catch block seems to use. The other activities get the same reset and the same message fix, so this screen stays consistent with them.

A test should check these cases. With the device language set to Arabic, DefultLng should be "ar". A value of 0.5 should format as "0.50" and a negative fraction as "-0.50", while larger values format the same as before. The code-100 message should show 100. A second run after a failed first run should not show the earlier error.